The picker opened from this click listener offers the entries of gender_array, but it should offer the same job list that registration shows. Today the two places can disagree, so a user may choose a job from options registration never offers.

GenderPickListener builds an AlertDialog on each click. It reads its items from the resources at click time, titles the dialog with select_gender, adds a Cancel button that only closes it, and passes the items to GenderItemListener. The items come from R.array.gender_array, which differs from R.array.jobs, the array registration offers. So the two screens can drift apart. The fix is to read R.array.jobs here instead. Keeping the read inside onClick means the dialog still follows the current resources. Hard-coding a copy of the list would break that and bring the drift back.

The class name, the select_gender title and GenderItemListener stay as they are for now. Whether the title and handling still fit a job choice needs a look. The class comment should name the jobs array. A test should check that the dialog items match R.array.jobs and that Cancel leaves the value unchanged.